The order-detail helper in TakeOrderJobsTest waits for the take-order button to read 「立即接单」. That text is already in the layout, so the wait passes before the detail response arrives. Later steps then run against a page that is not loaded yet. The test should wait until the detail has really loaded, then check the button.

Right now the helper builds GameOrderDetailActivity with the game and order ids. It then polls with waitUntil("detail") until butGoReceiptOrder reads 「立即接单」, and asserts the button is enabled. The layout already sets that text, so the condition is probably true on the first idle. The wait proves nothing about the server reply, and any step after it can run against an unfilled page. A field that only the reply fills is a better signal. tvAccountNum becomes 「订单编号：」 followed by the order id once the detail is loaded, and it ties the page to the order we asked for.

So I wait on tvAccountNum equal to 「订单编号：$orderId」. After that I plain-assert the button text with assertEquals and keep the isEnabled check. That also pins the button text after load, not just its default. The same mistake shows up in SocialJobsTest with 「关注TA」 and in DoubleRowJobsTest with the listing wait, so both get the same fix. AppTestSupport's waitUntil now treats an exception thrown by the condition as "not yet". On timeout it attaches that exception as the cause, so a condition that looks up views that don't exist yet cannot kill the wait early.